In the member interests list, item icons and labels sometimes pick up extra start or end spacing that belongs only to the first or last item. This happens after scrolling or after switching between the spread-out and fixed-width layouts. Every item should show only the spacing meant for its own position.

In the RecyclerView adapter, the binding code reads the layout params of the icon (`ivIcon`) and the label (`tvIn`). In one branch it sets `marginStart` to `averageSpace / 2` when `position == 0` and `marginEnd` to the same value when `position == totalCount - 1`. It never clears those margins for other positions. In the else branch it only sets `layoutParent.width` and never touches the child margins at all. Because holders and their layout params are recycled, a view that was once first or last keeps its edge margin when it is rebound to a middle position, or when the else branch runs.

I'll fix this by making every path assign every margin. Each `if` gets an else that sets the margin to 0. The else branch zeroes all four margins and writes the params back to `firstView` and `secondView`, because otherwise the reset would not take effect. A simpler option is to reset everything up front before the conditions, but explicit elses keep the branch structure the code already has. A test should bind a holder at position 0, then rebind the same holder at a middle position and check that both margins are 0. It should do the same for a holder first bound in one branch and then rebound in the else branch.